In the batch converter's output options, changing the width or height spinners does not update the current output options. Only the file type and the limit-size checkbox do. The chosen dimensions should take effect as soon as they are edited, and the options should be correct when the panel first opens, so conversions use what the user sees.

In the constructor, a single action listener is attached to typeBox and limitSizeBox, and it probably ends up calling updateCurrentOptions. The widthSpinner and heightSpinner have no listener at all. So editing a dimension leaves the stored options stale until one of the other controls fires. Nothing refreshes the options at construction either, so the initial state likely matches only whatever defaults were set elsewhere. I still need to check what the existing listener does beyond updating.

Spinners fire ChangeEvents, not ActionEvents, so I can't reuse the action listener. I'll add one ChangeListener that calls updateCurrentOptions and share it between both spinners. Then I'll call updateCurrentOptions once at the end of the constructor so the options reflect the initial control values. A test should build the panel, change a spinner value, and assert that the current options report the new width or height. It should also assert that the initial options match the default spinner values.